Test teardown mishandles a browser activity that is already finishing, for example after an exit or an accepted restart. The shared cleanup should close it the way Android would: pause it and nothing more. Otherwise the next test starts with leftover state or broken lifecycle calls.

ColdStart.end walks every running ActivityController. Each activity that is not yet destroyed gets pause, stop and destroy in a row. On Android, a browser that is finishing is only paused. BrowserActivity.onPause then tears it down, probably ending the process or scheduling a restart, and it gets no further lifecycle calls. Driving stop and destroy into an activity that has already torn itself down doesn't match that. It can run teardown twice or touch state that is already gone. The new exit and restart tests leave the browser in exactly this finishing state.

So I check isFinishing first. A finishing activity gets only pause. An activity that is not finishing and not destroyed still gets the full pause, stop, destroy. Destroyed ones that are not finishing are skipped as before. I could have special-cased this in each test, but the shared cleanup is where leftover registrations must not survive. The javadoc should say this. A test should show that after an exit or restart, teardown pauses the finishing browser once and the next test starts cleanly.